On the points record screen, a failed network request currently gives no feedback at all. The user just sees an empty or stale list. Also, when the list is pulled to refresh, the old records stay visible until new data arrives. The screen should tell the user when the network fails and clear the list the moment a refresh starts.

In IntegralActivity, the refresh listener clears newListData, resets pageNum to 0 and calls loadingdate(). It never tells recordListAdapter that its backing list has changed. The RecyclerView keeps drawing rows that no longer exist in the data until the next notify, which is inconsistent and can break on scroll. I notify the adapter right after the clear. I guard with a null check because the adapter is probably created only once the first response arrives, so a refresh before then would otherwise crash. A fresh adapter on every load would work too, but that means more churn than a single notify.

The request's onError callback is empty, so failures are silent. I show BToast.initToast with "网络异常", which is the same message TeamActivity now shows, so the screens behave alike. That needs the BToast import. A test should check that a pull-to-refresh empties the visible list at once, and that a failed request shows the toast.